Several Robolectric job tests each carry their own copy of the same helpers. One reads the URLs the on-screen WebViews were asked to load. Another is the click sequence for using the app without logging in. Both should live once in the shared test launcher, so the tests stay short and can't drift apart.

Today the StartApp test helper can launch the app, log in, click, type and idle, but it has nothing for WebView URLs. HomeJobsTest and ScanJobTest each keep a private loadedUrls(). LoginJobTest and SideMenuJobsTest inline the same expression instead: filter views() to WebView and map each to shadowOf(it).lastLoadedUrl. Robolectric's WebView loads nothing itself, so this last-requested URL is all the tests can check. StartApp already has views() and uses shadowOf for the looper, so loadedUrls() belongs beside them. That lets the tests drop their WebView and shadowOf imports where nothing else uses them.

LoginJobTest also repeats the tutorial path twice: Next, Log in, then the "Use the app without logging in" button, then idling. One copy idles twice and the other once. I'll give StartApp a useWithoutLogin() that idles once, the same as the existing login flow. The test that needed the extra idle keeps one explicit idle() call after it, so each test still waits as long as before. The existing assertions should keep passing unchanged.